The record and key classes build their constraint lists by cloning shared static constraint templates. Every one of those clone calls is wrapped in an extra cast back to ConstraintImpl, as if clone still returned a plain Object. Across dozens of generated-style getConstraints methods this noise hides the one thing that matters: copy the template, set this instance's value, add it to the list. The redundant outer cast should go everywhere, with the behaviour of every getConstraints method left exactly the same.

In getConstraints, each of the seven fields (branchCode, bankAcctNo, bkEftLgh, bkLstEftAlpha, bkLstEftNo, bkChequeNoLgh, eftTotDolLmt) is handled the same way. The code casts the static constraint to ConstraintImpl, clones it, and casts the result to ConstraintImpl again. It then calls setValue1 with the matching m_ field and appends the copy to a LinkedList. The second cast is only needed if ConstraintImpl.clone is declared to return Object. Dropping it compiles only if clone has a covariant ConstraintImpl return type. I still need to confirm that on ConstraintImpl, or give it that return type as part of this work, before touching the callers.

I keep the inner cast. The static fields are probably typed as a wider constraint interface, so the receiver still has to be narrowed before clone can be called on it. The cloning itself stays as it is. As the comments in several sibling classes say, it keeps setValue1 from writing one record's value into the shared static template, and that must not regress. The same mechanical edit applies to every sibling record and key class. That includes the one where the cast is split across two lines, so it is a sweep of the project rather than a single file.

A test should call getConstraints and check that it returns seven constraints in the same order, each carrying the instance's value. Each returned object must be distinct from its static template, and the template's value must be unchanged after the call. A second record with different values must not see the first record's values.